In the text overlay view, the rotated-shape handling in onDraw sometimes runs for the wrong shape, or is skipped, depending on which shape was drawn last. Separately, changing the font of the selected text leaves it rendered in the old font. Both should follow the selected text.

In onDraw, after the loop that calls drawTextLines for each index, the rotation check reads this.currentShape.rotationAngle. The existing comment says currentShape at that point is whichever shape drawTextLines visited last. It is only switched to shapes.get(currentIndex) inside the branch, after the test. So the decision uses the wrong shape's angle. I'll bounds-check currentIndex first and then test shapes.get(currentIndex).rotationAngle directly. Reordering the checks this way also avoids an out-of-range get. I'd rather not reassign currentShape before the if, because the loop body probably depends on its current value. The inner currentIndex >= 0 check becomes redundant, but it does no harm.

For setFont, only the font string changes. The text's cached paint is probably built from the font once and then reused, so I'll null paint to force a rebuild on the next draw. That draw code still needs a look to confirm it recreates a null paint. Tests should cover two cases: a last-drawn rotated shape with an unrotated selection, and a font change that shows up after a redraw.